In the hull size check, the two horizontal dimensions are held in variables named `sizeA` and `sizeB`. That hides which one is the X size and which is the Z size, so the check and its "too small" message are harder to read. The names should say which axis each one is, with no change in behaviour.

The check reads the hull's horizontal dimensions from the size object with `m_123341_()` and `m_123343_()` and stores them as `sizeA` and `sizeB`. It takes their max and min as `longerSide` and `shorterSide` and compares those against `MIN_HULL_LENGTH` and `MIN_HULL_WIDTH`. The message then prints `sizeA` "x" `sizeB`. The comment already says the hull is laid out along X or Z, but the names hide which value is which. I rename them `sizeX` and `sizeZ` to match the axes the comment talks about. Other classes use the same hullSizeX/hullSizeZ wording.

This is a pure rename. The max/min comparison stays orientation-independent, the thresholds and the return are untouched, and the message keeps the same order and text. A 12x5 hull and a 5x12 hull should both still pass with length 12 and width 5. I need to check that nothing else in the method still uses the old names. A test that pins the exact failure message for a too-small hull would confirm the output is unchanged.